The music player has two problems. First, the second line of track info shows the document's authority string instead of the track's album, so users see a storage identifier where the album should be. Second, when the track changes because code moved the pager rather than the user swiping, the player keeps the old current position. Later info updates then describe the wrong track, or read an invalid index. The player should always know which page is showing and should display that track's album.

In the page-selected callback of the view pager, a jump made from code arrives with viewPagerStatus set to SYSTEM. The callback switches it back to PERSON and skips reporting NEXT or LAST, which is right. The trouble is that currentItem is assigned only in the else branch, so only user swipes update it. After a programmatic setCurrentItem, currentItem still points at the previous page. The method that reads mMusicDatas.get(currentItem) to refresh the info then names the wrong track, and if the list has shrunk it can go past the end of the Vector and throw.

The fix is to keep the status handling as it is and move the assignment outside the if/else, so every selection records the position. I also need to trim the comment that said currentItem is only updated on user-driven selections. I considered having setCurrentItem's caller set currentItem itself. That would leave two places to keep in sync, and the page-selected callback is the one point every change goes through.

For the info line, both the initial load from mMusicDatas.get(0) and the refresh path pass documentInfo.authority. That is a provider identifier, not metadata. I'll pass MusicUtil.musicAlbum(path) instead, matching how musicPicture already reads from the path. I should probably check how musicAlbum behaves when a file has no album tag, since the UI may need a fallback.

A test should jump the pager from code and then confirm two things: no NEXT or LAST is reported, and the refreshed info matches the new page.